The on-screen PIN keyboard hookup orders its buttons with 0 first, then 1 through 9. Callers naturally list them 1 through 9 then 0, like a keypad, which makes it easy to wire buttons to the wrong digits. The USB pinpad should accept buttons in the keypad order, matching the other pinpad implementations.

Today the USB pinpad's setKeyboard override takes ao_button_0 as its first argument, then ao_button_1 through ao_button_9, then cancel, confirm, clear, and an Activity named ao_this. Its body is empty, so its behaviour does not change. But the override has to match the signature declared on the PinPad base class. The base declaration is probably being reordered to put 1 through 9 first and 0 after them, so this override must follow. Because every parameter but the last is a Button, Java will not catch a call that passes arguments in the old order. It compiles silently and binds the wrong digits.

I am therefore moving ao_button_0 to sit after ao_button_9. I am also renaming ao_this to ao_activity, since the old name is unclear. Still to check: the abstract declaration in PinPad, every other subclass's override, and every call site. Each must use the new order, or buttons will be swapped with no compile error. A useful test builds a real pinpad and checks that pressing each button yields its labelled digit, with 0 last in the argument list.